In WritePropertyFailedEmitter, the invoke method builds its confirm and cancel handlers into locals called lambda1 and lambda2. Those names say nothing about what each handler does, so it is easy to wire them the wrong way round or misread them. They should carry names that state their roles, and behaviour must not change.

Right now invoke builds a ConfirmAction from model, writePropertyResponse and 1, then a CancelAction from model, 0, some further arguments and uuid. It passes them to ConfirmationRequest as onConfirm and onCancel, together with the confirmation message, and emits that request on model.confirmations. The names lambda1 and lambda2 are unclear. They are not lambdas but action objects, and the numbers in them only show the order they were built in. The comment above them already talks about "the confirm action" and "the cancel action", so the code should use the same words.

I rename them to confirmAction and cancelAction and update the two named arguments in the ConfirmationRequest call to match. I could have dropped the locals and built the actions inline in the constructor call. Keeping them leaves the comment about uuid attached to the cancel action it describes. These locals exist only inside invoke, so nothing else needs to change. No test has to change either, because the emitted request is built and sent exactly as before.